The video playback controller no longer builds. The surrounding ads, casting, analytics, session, player-controls and config classes have been renamed, moved to new packages, or had their methods and fields renamed, but this controller still refers to them by their old names. It needs to compile again and keep its current playback behaviour: error handling, PAL nonce start and end reporting, skip tracking, cast checks, Datazoom metadata and end-of-video handling. When a video ends with no ad offering pending, the controller should hand off to the suggestions flow. Keeping it in step with the rest of the player is what's wanted.

The controller talks to a lot of collaborators through casts and through the app component. Right now it imports PalManager from app.ads and reaches it through getAdsProvider(). It uses CastHelper via getCastHelper() and getRemoteSession(), ControlsView.PlaybackControlsListener, and NetworkUtils.isConnected(). It also calls methods on PlaybackController such as onHome, onPlay, playPreloaded and onPlayingChanged, and reads PlaybackController's serviceConnection. Those types and accessors have moved or been renamed elsewhere. PlaybackController now imports PalNonceManager from app.core.ads, and CueController has the new package for VastRepository. So this file is the one left pointing at names that no longer resolve.

This is mostly a rename-following job. PalManager becomes PalNonceManager, fetched through getNonceProvider(). CastHelper and getRemoteSession() both become CastManager through getCastManager(). LayoutConfig and ContentRepository move into app.core.*. DeviceUtils moves to app.util. The controls listener interface becomes PlaybackControlsBase.PlaybackControlsListener. The offline check becomes Environment.isNetworkAvailable(). On PlayerView, attachPlayer, resetControls and updateControls become setPlayer plus controllerView.reset() and controllerView.updateProgress(). The error branch hides loadingLayout and dimView in place of loadingView and errorView, and calls setBufferingVisible(false). SkipTracker's listener type is now SkipTracker.PlaybackListener, implemented by WatchProgressListener. Its stop(false) becomes reset(false), skipCount becomes mode, and video becomes currentVideo. Analytics calls follow the tracker's new names: logSessionStart, logEventWithParam and logWatchTime. Consent is read from getConsentProvider(), and the cue overlay limit comes from getCuesHelpOverlayShowCount. I'd rather follow each new name than add compatibility shims in the renamed classes, because those would leave two names for every concept.

A few spots are more than pure renames, and I want to handle them deliberately. At end of playback with no ad offering pending, the code now calls playNextIfAvailable() and falls back to finish(). The wanted behaviour is a single call to tryOpenSuggestions(), so that the suggestions flow decides what comes next. I should confirm that method covers the finish case. For the Datazoom custom metadata, partner comes from App.instance.partnerCode, and platform comes from ConfigManager.getConfigItem() mapped through getDevice and getPlatform with a null fallback. The f/j chaining is unclear by name, but it is already used with ConfigLoader.getThemeConfig(), so it probably works as map and orElse.

The live-end check calls intValue() on getLiveStartTime and getLiveEndTime. Those getters probably return primitives now, which is why that call no longer compiles, so I'll cast with (int) instead. The condition itself stays as it is. In the audio branch the service reference is read as serviceRef.a and cast through PlaybackServiceRef. The field name is unclear, but it mirrors the renamed holder on PlaybackController.

There are edge cases to keep intact. The PAL nonce manager can be null on both the start and end paths, and skipTracker stays null when skip config is disabled, so every use keeps its null guard. The Objects.requireNonNull calls on the cast manager still only assert presence, and I'm not changing that. Platform metadata must still be skipped when the value is absent. The config chain is evaluated twice, which is redundant but harmless.

As for tests, the end-of-video path should call tryOpenSuggestions when no offering is pending and mark the overlay complete when one is. A PAL-enabled run should call sendPlaybackStart after prepare and sendPlaybackEnd on close. The skip tracker should reset on pause, close and completion. The offline error should still win over other error types. Beyond that, compiling this file against the reorganized component is the main check. PlaybackController's new listener interfaces and the FirebaseAnalyticsTracker method names still need a look to confirm they match what I'm calling.